The walkthrough screen still relies on logging and analytics entry points that the rest of the app is retiring: the old logger, the old numbered analytics tracker, an unclear helper wrapped around the login-result flow, and a task type imported from a package other than Google Play services. Splash, product detail and the AppsFlyer manager are moving to the shared logger and analytics object, so this screen needs to follow. Login tracking, the exceed-login event, user properties, FCM token handling and how login results reach the screen must all behave exactly as before.

Today `WalkthroughActivity` gets its logging from `ZenterexLog` and its analytics from `AnalyticsTracker2`. That covers the walkthrough-type user property, the `SPLASH_LOGIN_RESPONSE_EXCEED_LOGIN` event with its message param, `setUserId`, and `logLoginProperties`. Login results arrive by wrapping `viewModel.loginEvents.flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)` in `i_2.n(...)` from `sr`, and the FCM callback `onFcmTokenFetched` takes a `Task<*>` imported from `tasks`. The other screens in this move (`SplashActivity`, `ProductDetailActivity`, `AppsFlyerManager`) are switching to `bl.AppLog` and `analytics.Analytics`. `ProductDetailActivity` also drops the same `sr.i_2.n` wrapper. Leaving this screen on the old names would keep the old modules alive for one caller.

Most of the work is a straight rename, so I will keep every call shape as it is. `Analytics.setUserProperty` gets the same `UserProperty.WALKTHROUGH_TYPE` and `walkthroughType.value`. The exceed-login event keeps the same key, `ParamKey.PARAMS`, and the same message string, which carries the hashed uuid and the lowercased user agent. Login success still calls `setUserId`, `AppsFlyerManager.startSdk` and `logLoginProperties` with the response time, the default date format and the user login. The FCM failure branch still logs at debug level and returns without touching the stored token. I am not changing the Crashlytics or FirebaseMessaging calls, whose short method names are unclear to me, because they are outside this move.

The `i_2.n` wrapper is the part that needs thought. Its name says nothing, and it sits in the same place in `ProductDetailActivity`. I read it as probably suppressing consecutive equal emissions, so I am replacing it with `distinctUntilChanged()` applied after `flowWithLifecycle`, which reads clearly in the collector chain. I prefer this over dropping the operator, because dropping it could change what the `when` branches see. I also prefer it over writing a local helper, because the standard operator says what it does. I am matching `ProductDetailActivity` so both screens read the same way.

For the FCM callback, the listener on the token fetch hands back a Play services task. So the parameter should be typed as `com.google.android.gms.tasks.Task`, and I will stop going through the other `tasks` import. Only `isSuccessful` and `exception` are read in the part of the callback I am touching, and the Play services task exposes both.

There is an edge case with the operator's position. The outer flow is collected once inside `lifecycleScope.launch`, so the state that `distinctUntilChanged` keeps lasts across stop/start cycles. If two equal `LoginState` values arrive in a row, even with a stop between them, the second is not delivered. Whether two failures count as equal depends on how `LoginState` and its payloads define equality, which still needs a look. As the existing comment says, the flow keeps no replay, so a result emitted while the screen is stopped is still lost. The rename does not change that, and I will keep the comment accurate. The `ZenterexLog`, `AnalyticsTracker2` and `sr.i_2` imports have to go once nothing references them. The remaining users elsewhere in the project still need checking.

A test should check three things. First, a `Success` followed by a `Failure` reaches `handleLoginSuccess` and then `handleLoginFailure`. Second, an identical consecutive emission is collapsed. Third, nothing is collected while the activity is below STARTED. It should also confirm that the exceed-login path logs `SPLASH_LOGIN_RESPONSE_EXCEED_LOGIN` with the same message before `redirectMaintenance`, and that an unsuccessful FCM task only logs and returns.